The profile repository has drifted out of step with what it actually does. Several methods carry names that describe something else: a subscription check is called "profile complete", the gift price stream is called "observe profiles", and the ad streams are called "observe my profile" and "observe changes". Results come back as untyped wrappers or `Observable<*>`, so callers have to cast and guess. The interface and its implementation no longer agree. Each operation should be named for what it does and return a properly typed result. The profile screen should also receive ready top and bottom banner ad groups, with closed promos already removed.

Right now `ProfileRepositoryImpl` overrides methods whose names do not match their bodies. `isProfileComplete` only checks whether `subscriptionsOption` is `SubscriptionsOption.PaidClose`. `observeProfiles` returns `giftDataSource.getGiftPrices()`. `observeMyProfile` and `observeChanges` just forward `advertisingRepository.observeAds()` and `observeAdsChanges()`. Every network call builds a raw `ResponseToWrapperHandler()` and returns a raw `Observable<EntityWrapper>`. The interface declares different shapes again, for example `getProfile` returning `Observable<MyProfile>` with a non-null username, so the two sides cannot line up. The cause is naming and typing that drifted apart. The behaviour itself is mostly fine.

I'm renaming each method after what it does and giving every wrapper its real type parameters. The handlers become `ResponseToWrapperHandler<GetProfileNetwork, ProfileHolder>`, `<UnreadMessagesCountNetwork, Int>`, `<UserStatusNetwork, Boolean>` for block, unblock and favourites, `<GetUserVotedPollsNetwork, UserVotedPollsData>` and `<SimilarUsersNetwork, List<SimilarUser>>`. The property setters become `setMyProperty…Value(s)`, and the getters become `getMyProperty`, `getMyProperties` and `isMyPropertyEmpty`. The subscription check becomes `isAdCloseButtonNeeded`. `getGlobalNewsProvider` returns `Observable<GlobalNewsDataSource.GlobalNews>` instead of `Observable<*>`. The interface gets the same signatures, and `getProfile` takes a nullable username to match the implementation.

For ads, one option is to keep exposing the two raw streams and let the feature combine them, as it does today through `filterItems`. That is what keeps the types loose, though, and it duplicates the logic for top and bottom. Instead I'm adding a private `observeAdGroup` that runs `combineLatest` over the ads and the ad changes. It picks `topProfileBannerAdGroup` or `bottomProfileBannerAdGroup` and copies the group with `filterActiveItems(closedPromos)` applied. The public top and bottom methods are then one line each, and the feature no longer needs its own filtering import. One caveat: `combineLatest` only emits once both sources have emitted. If the changes stream does not emit an initial value, the screen would get no banner at all. I need to check how `observeAdsChanges` behaves.

Some neighbouring APIs seem to use different names than this file assumes. The news source is called with `publish` in the actor, so `post` probably needs the same. Wrapper success probably reads as `state == EntityWrapper.State.Success` rather than `status.isSuccess`. `SwitchUserFavoriteStatusNews` probably carries `userId` instead of `favoriteUserId`. The similar-user mapper is probably called through `toSimilarUser`. `UserVotedPollsData` probably takes `hasMore` where it used to take `isFull`.

That last one needs care. `isFull = answer.hasMore == false` was true only when `hasMore` was explicitly false, so a null counted as "not full". Passing `hasMore` straight through keeps that meaning only if consumers treat null as "more may exist", and the field's nullability has to match. Other behaviour stays put:
- Block and unblock still publish `UserBlockNews` only on success.
- Adding and removing favourites still publish before the response is handled, whatever the outcome.
- `isMyPropertyEmpty` still returns false for an absent property.

Callers also have to move over. `ProfileFeature` should use `getGlobalNewsProvider` instead of `observeLikes`, and the actor's references to the ad config need updating.

Tests should cover these points:
- Block and unblock publish news only on a successful wrapper.
- The favourite news filter in `getGlobalNewsProvider` matches on the new `userId` field.
- Voted polls map `hasMore` correctly, including when the server leaves it null.
- The top and bottom ad streams re-emit, with closed promos removed, when the set of closed promos changes.
- `isAdCloseButtonNeeded` is true only for `PaidClose`.